The provider fields in AppComponentImpl have names that don't match the types they hold. `fileManager` holds a `FileHelper`, `googleDriveHelper` holds a `DriveHelper`, `syncHelper` holds a `SyncManager`, and `syncRepository` holds a `DiaryRepository`. Anyone reading the view-model wiring or the test helpers has to translate each name back to its real type. That is error-prone, especially with `syncHelper` and `syncManager` being so close. Please rename the fields so each one matches the type it provides. Wiring, scoping and behaviour must stay exactly as they are. Test code that reaches into the component should keep working.

Right now the component declares, among others, four public provider fields. Each one is built in the initializer as a `DoubleCheck.provider` wrapping a `SwitchingProvider` with a fixed id: `FileHelper` uses id 4, `DriveHelper` uses 5, `SyncManager` uses 3 and `DiaryRepository` uses 2. Their names don't match what they hold. `fileManager`, `googleDriveHelper`, `syncHelper` and `syncRepository` look like leftovers from earlier class names. The worst is `syncRepository`: it is the provider every view model reads the diary repository from. Someone scanning the SwitchingProvider `get` branches could easily think view models take a sync-specific repository when they take the `DiaryRepository`.

I can see two fixes. One is to rename the classes to match the fields. The other is to rename the fields to match the classes. The types are the real API and are used across the project, so changing them would spread well beyond this file. The fields are only wiring. I'll rename the fields after their types in lower camel case: `fileHelper`, `driveHelper`, `syncManager` and `diaryRepository`. That convention makes any future mismatch easy to spot. I'm keeping `sharePref` as it is. It is also a slightly odd name for a `PrefsManager`, but it isn't part of this request, and leaving it alone keeps the change focused.

Every reader of these fields has to follow the rename. In the view-model switch, `ChangeMoodStyleViewModel`, `ExportViewModel`, `HomeViewModel`, `ItemDiaryViewModel`, `SyncViewModel` and the `WriteDiaryViewModel` branch all read the repository provider. `ItemDiaryViewModel` also reads the file provider, and `SyncViewModel` also reads the drive and sync providers. In the root switch, the `DiaryRepository` branch reads the sync manager provider, and the `SyncManager` branch reads the file and drive providers. The constructor argument order stays the same in every case. Only the field names change.

The new name `syncManager` needs care. It must not collide with any local or parameter of that name inside the component. Since the old `syncHelper` and the new `syncManager` are both plausible names for the same thing, I need to check that no stray reference to `syncHelper` survives anywhere.

The ids don't change, so the comment about dependency order stays accurate. Resolving id 2 still pulls 3, and 3 still pulls 0, 4 and 5. The fields are public, so code outside this file can read them. The test base class has a `repository()` helper that casts the generated component to `AppComponentImpl` and reads `syncRepository.get()`. That helper has to switch to `diaryRepository`, or the test sources stop compiling. Other tests or debug utilities probably touch these fields too, and a project-wide search for the four old names still needs to be done. Reflection or string-based access to them would fail silently instead of at compile time, so that search matters.

For tests, the compiler catches most of this, so the useful checks are behavioural. The repository returned by `AppTest.repository()` should be the same instance the screens receive. Calling it twice should return the same object, which confirms the `DoubleCheck` scoping is intact. The `SyncManager` inside that repository should be the same instance the sync view model gets. That pins down that the renamed providers still point to the same ids and singletons.